The camera-preview image path "/sdcard/Linfo_CameraPreview.jpg" is hardcoded as a literal in several activities, including the publish detail screen and the message sending screen. The path should be defined in one place so that changing where captured images live stays consistent across the app.

In PublishDetailActivity, the branch that sets pictype (for example "1" for an LBS picture) builds picpath from the literal "/sdcard/Linfo_CameraPreview.jpg" and then fills passParamter. MsgSendActivity repeats the same literal many times: for the File existence check, for convertBigPathtoSmallBitmap, and twice inside the substring/lastIndexOf call that derives the "file.jpg" picname. If anyone changes the storage location in one place, the reading code and the writing code drift apart without any error, and the image silently goes missing.

I'll put the path on a shared constants class in the bean package, LinfoConstants.CAPTUREDIMGPATH, and import it wherever the literal appears. A constant keeps the value exactly the same, so behaviour does not change. The code that writes the camera preview file probably uses the literal too, and I still need to check it. A check should confirm that picpath and the derived picname extension come out the same as before.